The micro-page activity does not do its job today. When the micro page data arrives, nothing is shown because the success branch is empty, so users only ever see the loading or error state. The screen also calls the observer, refresh layout, banner pager, colour and opener APIs by short names that do not match those libraries, so it does not compile cleanly. The page should render its content through the existing page observer, refresh from the top on pull-down with load-more turned off, and configure its banners and grid menus correctly.

Right now `createObserver` subscribes to `productGroupData` and `microPageData` through a call named `j`. In the micro page case the `onSuccess` lambda is empty, and only the error path does anything: it shows the error status and offers a retry through `loadPageData`. The refresh layout is set up with `x { }` and `O(false)`. `setupBannerPager` uses a run of names like `D0`, `j0`, `n0`, `o0`, `s0`, `e0`, `Z`, `S`, `R`, `l0`, `M` and `l`, along with `BannerUtils.a`, `IndicatorUtils.a` and `ContextCompat.f`. I can't tell what these names are supposed to mean. They don't line up with the LiveData, SmartRefreshLayout or BannerViewPager APIs the rest of the module calls by their real names, such as `setOnRefreshLoadMoreListener` and `observe`.

So there are two problems. The page never renders anything, and the calls have to be written against the real APIs. I'll map each one by what it clearly does in context. `j(this){}` on LiveData becomes `observe`. The refresh lambda becomes `setOnRefreshListener`, which keeps the reset of `currentPosition` to 0 before reloading. The boolean toggle after it becomes `setEnableLoadMore(false)`, because this page has no paging. On the banner, the order reads as stop the loop, bind the lifecycle, set page margin, page style, reveal width, indicator slider width and colours, auto-play, adapter, page click listener, remove the default transformer, then `create(dataList)`. The code comment already says the list goes to the final call, so I'll update that comment to name `create`.

The rendering logic already lives in `MallTinyPageObserver`: `renderPageContent` inflates each section and clears earlier renders. I could inline all of that into the empty lambda, but the observer exists, and `ConfirmOrderActivity` already passes handler objects directly as the `parseState` success argument. I'll do the same and pass `MallTinyPageObserver(this, requestViewModel)` as `onSuccess`. It probably implements the callback type the way those handlers do, and I need to confirm its constructor and type match. The observer currently refers to static-style `bindBanner`/`bindGridMenu` helpers. Rather than add a companion, I'll make `setupBannerPager` and `initGridMenu` non-private and have the observer call them on `activity`. That keeps the banner setup in one place.

For edge cases, `setupBannerPager` still returns early for a null view. The click handler indexes `dataList[position]`, and that is only correct if the same list goes to `create`. On the observer side I'll pass `content.data.toMutableList()` once and use that copy for both, so the indices stay aligned. The observer's banner view also needs to be typed as `BannerViewPager<TineyModuleResp.PageContent.PageContentData>` to match the method's generic parameter, and it uses `smartTitleBar` now instead of `titleBar`. The `openLink` call currently passes `bannerName =`. I'll switch it to `title =`, which I expect is the real parameter name, but I'll check the `openLink` signature before relying on that.

Other pieces need to change with this. The observer's imports pick up `clickWithTrigger` from its view-ext package. I should also look through any other callers of the old helper names. The activity's other private helpers, such as `initGridMenu`'s body, probably carry the same kind of unclear calls, and I'll give them the same treatment as I reach them.

A test should pin down a few things. A successful `microPageData` state should lead to `renderPageContent` populating the content container, and a second success should replace the content, not stack a second copy under the first. An error state should still show the retry view, and retrying should call `loadPageData`. A refresh should set `currentPosition` to 0, and load-more should be disabled. A banner click at position n should open the link for the n-th item of the list passed to `create`.